Several screens don't compile. They import RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smart.refresh package, but their SmartRefreshLayout view comes from com.scwang.smartrefresh. The pull-to-refresh and load-more callbacks need to build and work again against the SmartRefreshLayout package the project actually uses.

In this screen, SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. RefreshLayout and OnRefreshLoadMoreListener, though, come from com.scwang.smart.refresh.layout.api and .listener, which is probably the namespace of a different major version of the library. The listener type the view's setter expects therefore doesn't match the one the screen implements. The same mismatch shows up in many fragments and activities, including H5SmallGameRankActivity, which spells out com.scwang.smart.refresh.layout.listener.OnLoadMoreListener in full inside initListener.

I'm pointing the imports back at com.scwang.smartrefresh.layout.api and .listener so everything uses the namespace SmartRefreshLayout already comes from. Moving the view import over to the newer namespace would mean changing the dependency and probably the layout XML as well. Fully qualified references inside method bodies need the same fix, and I still need to check the Gradle dependency against this choice. The test is that the project compiles and that pull-to-refresh and load-more still trigger their handlers.